The book-time card picker and several other bottom dialogs are built with a project-local `DialogConfig` instead of Material Dialogs' real bottom-sheet behavior. These dialogs should open as proper bottom sheets, consistent with how Material Dialogs presents bottom content, across every screen that uses them.

In `BookTimeCardPicker`, the dialog is created as `MaterialDialog(activity, DialogConfig(LayoutMode.WRAP_CONTENT))`, then bound to the `LayoutRequestWorkOrderBookTimeBinding` root and tied to the activity through `attachDismiss`. The behavior comes from the local `DialogConfig`, not from the library's bottom-sheet type. I'll pass `BottomSheet(LayoutMode.WRAP_CONTENT)` from `com.afollestad.materialdialogs.bottomsheets` and keep `LayoutMode.WRAP_CONTENT`, so the sheet still sizes to its content. The `bindView` and `attachDismiss` chain stays the same, and only the import and the constructor argument change.

The same swap is needed elsewhere, in `ObnoRexDetailActivity`, `BottomListSheet` and `LicenseHandleDetailActivity`, and probably in more files. In the last one, `setDuration(10000)` has no `BottomSheet` counterpart, so it becomes `setPeekHeight(10000)`. Any remaining `DialogConfig` import will still need a look. A test should check that the picker opens as a bottom sheet, sizes to its content, and still dismisses with the activity.